The album track screen no longer fits the rest of the app. Its imports still point at the old model and utility packages, its now-playing bar refers to view names the layout no longer uses, and it reads the playing track from a service property that has changed name. It also listens for and posts event types that other screens have moved away from, so favorite, track-change and play-state updates, and the refresh after deleting tracks, may never arrive. The screen should build against the current models, layout and service, and stay in sync with playback the way the other screens do.

Right now this activity imports Track, TrackChangedEvent, TrackFavoriteEvent and TrackStateEvent from a bare model package, RefreshAlbumTracksEvent from app.media.model, and getTracksForAlbum, runInBackground and sendAction from utils. The now-playing bar uses bindings named container, titleText, artistText, artView, favoriteButton, playPauseButton and nextButton. onResume reads MusicService.track. The other screens I am touching at the same time, such as the main, favorite and all-tracks activities, have already moved to app.media.model for Track, AdapterRefreshEvent, TrackRef, SelectableTrack and Flag, and to app.ui for TrackRepository and the ViewKt helpers. This screen has to move with them.

The build break is the obvious symptom. The quieter one is EventBus: it dispatches by event class, so a subscriber that takes TrackChangedEvent is never called once the service posts TrackRef. The same goes for the favorite and play-state handlers. The refresh after the delete result with request code 310 posts RefreshAlbumTracksEvent, while the main screen posts AdapterRefreshEvent, so listeners probably only react to the latter. I will switch the three subscribers to SelectableTrack, TrackRef and Flag. The play state now comes from event.flag rather than event.playing. I will also post AdapterRefreshEvent after deleteSelected. Favorite clicks will post SelectableTrack(track, true), keeping the same arguments.

The bar needs its new binding names: rootView, tvSongTrackBar, tvSingerTrackBar, imgCircleTrackBar, imgFavoriteTrackBar, imgPlayTrackBar and imgNextTrackBar. The art URI field becomes albumArt. The rotation loop and its cancel in setPlayingState must target imgCircleTrackBar, both in the initial animate call and inside the self-rescheduling Runnable. A cancelled animation does not run its end action, so the loop still stops on pause. The load goes through TrackRepository.getTracksByAlbum. Play/pause and next go through TrackRepository.sendAction with the same action strings. The tie-breaking sort by track number and lowercase title stays as it is.

The coroutine context currently uses Dispatchers.Default plus job. I am switching it to Dispatchers.Main, because anything launched on this scope probably touches the adapter or binding, as the favorite screen's reworked launch does. Still to check: whether the app.ui.ViewKt runInBackground I now import relies on this scope's context, and that every launch here still goes after job is assigned in onCreate, since the getter reads it. albumTracksList becomes ArrayList<Header> instead of ArrayList<Any>. That only compiles if AlbumHeader and Track are both Header subtypes, and whatever adapter receives the list must accept that type. I have to confirm both in the model classes and in NewAlbumTrackAdapter.

Edge cases: when MusicService.currentTrack is null, updateNowPlaying hides the bar with GONE on rootView, and it must stay that way. I need to confirm that rootView on the bar binding is the include's root and not the generic View.rootView, which would hide far more than the bar. Favorite state in the bar should follow event.track.isFavorite from any screen. That matters because SelectableTrack is now shared with the favorite screen.

A test should post a TrackRef and check that the title, artist and bar visibility update. It should post Flag(true) and Flag(false) and check the pause and play icons, and that rotation starts and stops. It should post SelectableTrack and check that the favorite toggle is selected. Finally, it should deliver a 310 result and check that an AdapterRefreshEvent is posted. A null current track on resume should leave the bar hidden.